The DatabaseManager fetched from the data manager gets a misleading local name in the download callbacks. It is called `tracker` in most of them and `loader` in NearbyAurasRequest. Readers end up thinking these are different objects. Every use should read as the database manager it is, with no change in behaviour.

In ChannelsLoadCallback.onResult I take `this.request.dataManager.getDatabaseManager()` and store it in a local named `tracker`. That local parses the channels response and then calls applyManifestAsync with a ForwardingCallback. RemoveAnywhereCallback, RemoveChannelCallback, ChannelSearchCallback and ClearCallback also call it `tracker`, and NearbyAurasRequest.parseResponse calls it `loader`. Nothing in these uses tracks or only loads. The object parses JSON, saves and deletes channels, hides auras and syncs them. The names mislead, and the two names make one object look like two.

I'm renaming the local to `databaseManager` everywhere, which matches its type and getter, rather than choosing one of the existing names. This is a local rename only. No signatures, call order or exception handling change, so the JSONException path still goes to failWith. I still need to search for any other callback that uses `tracker`. No new test is needed; the existing callback tests should pass unchanged.